Two faults in the boss list need fixing. If I open a boss's interval dialog, pick seconds and then cancel, the boss still switches units: the next time I press start, the new unit is saved even though I never confirmed it. Cancel must leave the boss exactly as it was. Also, long-pressing a row to reorder it only works on the row's bare background. A long press on the boss name, or any other column or button, should drag the row too, because those cover most of the row.

Right now the adapter hands EditBossTimeDialog the boss object `c` that the row itself uses. The dialog writes the chosen unit into its boss as soon as a radio button is picked, before 保存. After a cancel, `c` already carries the new unit, and the next btn_start handler calls save(c), which stores it. I could make the dialog undo its edit on cancel, but every way of closing it would then need to remember to undo. Giving the dialog a detached copy read fresh from Realm by id is simpler, so a cancel just discards the copy. This probably needs the Realm import and a small storedCopy helper. The test picks rbsecond, cancels, presses start, and checks that getTimeType is still 1. It then goes on with the existing 25-minute confirm, which shows that confirming through the copy still saves.

For dragging, the row's long-click listener from dragHelper only fires when the touch lands on the row. The columns and buttons have their own click listeners, so they take the touch first. I plan to give each part (mode, map, boss, interval, remain, refresh, start, delete) the same long-click listener, plus a touch listener that passes events to dragHelper.onTouch(row, …). That listener consumes only ACTION_MOVE, so ACTION_UP still reaches the view and clears its pressed look. When dragHelper is null, everything stays unset.

The test lays out the list and finds the third row's txt_boss on screen. It presses there through the decor view, idles a second for the long press, moves to the first row's top and releases. It then expects the order 一, 二, 三, and boss 1's sort order back at 1.